The extended member row has fallen out of step with the base member view holder and its click listener, which have been reworked. It needs to follow them so the project builds again, with taps, binding and the invite row behaving as before.

Today ExtendedMemberViewHolder installs a click handler only when a listener is given, and that handler calls listener.onClick(this). In bind it stores boundItem first, then calls super.setMemberType and super.setMember before bindMember, and showInvite calls setMemberType(MemberType.INVITING). The base MemberViewHolder is probably moving to plain Kotlin properties for memberType and member, and its listener callback is probably being renamed, so these calls no longer resolve. I'll route the click through the listener's new member-click callback and assign this.memberType and this.member directly. Writing to the property through this is enough, since nothing here seems to override it. Keeping boundItem first still matters so isOrganiser and isCurrentUser answer for the new item.

Other subclasses of MemberViewHolder and every Listener implementation still need a look for the same rename. Tests should check three things. A tap calls the listener with this holder, and with no listener there is no handler at all. bind sets memberType and member. showInvite leaves the type as INVITING.